An action in the gesture setup can only be bound to an app or a built-in action. It cannot be bound to a shortcut that an installed app offers, such as a direct-dial contact or a bookmark. Users want to pick such a shortcut and have the gesture launch it directly.

In ActionSelection, a chosen app is saved into the preferences under mAction + "_intent" with an "isApp_" prefix. There is no path for saving a shortcut. A new list fragment lists the activities that answer ACTION_CREATE_SHORTCUT and starts the chosen one for a result. When the result is RESULT_OK with an EXTRA_SHORTCUT_INTENT, it hands the name and the intent back to the host activity. ActionSelection needs a method to receive them. That method stores the display name under mAction and stores "short_" plus shortcutIntent.toUri(0) under the _intent key, following the pattern used for apps. It sets RESULT_OK first, then stores both keys, and closes through closeAfter300, as other selections probably do. CommonAction.parseShortcut is what should launch that prefix, so I need to check that it parses with the same URI flags.

The fragment already ignores a cancelled result or a missing intent. The name can be null if a provider omits EXTRA_SHORTCUT_NAME, and that is worth a look. A test should check that both preference keys hold the expected values after a selection.